The mapper in the seamless reactivation bottom sheet builds its payment method section and next-box total models with generic field names such as title, uiModel, value and valueDiscount. These are hard to read and no longer match the UI models. Update the mapper to use the models' descriptive field names, keep its behaviour unchanged, and correct the KDoc on the next-box total mapping so it describes the right fields.

Right now mapPaymentMethodUiModel fills PaymentMethodSectionUiModel through named arguments title and uiModel. mapNextBoxTotalUiModel fills NextBoxTotalUiModel with label, value and valueDiscount. The UI models probably now expose label and paymentMethodUiModel, plus fullPrice and priceWithDiscount, so these call sites have to follow. The new names also match the fields on ReactivationSeamlessJourney.NextBoxTotal, which makes the mapping obvious. I'm only changing the named arguments and the KDoc wording. The string keys, the formatPrice calls and the paymentMethodUiModelMapper.apply call stay as they are.

The discount rule must keep working the same way. priceWithDiscount stays empty when it equals fullPrice, and is otherwise the formatted discounted price. The KDoc also says the full price comes out empty when it is 0. That is probably formatPrice's behaviour and I still need to check it; I'm only updating the comment's wording to the new names. Any other code that reads title, uiModel, value or valueDiscount on these models, such as composables or tests, needs a look. Tests should check that priceWithDiscount is empty when the two prices are equal and formatted when they differ, and that label and paymentMethodUiModel are filled from the string provider and the mapper.